In HomeworkCheckActivity, the setSubject method takes its subject name in a parameter called subject2. That name sits right next to the subject view field, so the method is confusing to read and easy to get wrong. It should read clearly: a reader should see at a glance that the argument is the subject's name string and the field is the view whose background gets set. The icon chosen for each subject, including the empty and other cases, must not change.

Right now setSubject(String subject2) checks the string with TextUtils.isEmpty and then compares it against a chain of Chinese subject names: 语文, 数学, 英语, 物理, 地理, 政治, 历史, 化学 and 生物. For each match it calls subject.setBackgroundResource with the matching subject_ico drawable. An empty or null name gets subject_ico_empty, and anything else falls through to subject_ico_other. The trouble is only the name. "subject2" looks like a second view rather than text, and it invites mixing it up with the subject field it decorates. I'll rename the parameter to subjectName and update every place it is used in the method body.

I'm keeping this to a rename. Turning the if-chain into a map or a switch would make it shorter, but that changes more than the naming needs and carries more risk for no behavioral gain. The null case still goes through TextUtils.isEmpty, and "X".equals(subjectName) still guards against null in the other branches, so nothing changes there. Because this is a parameter, no caller has to change. The subject field keeps its name, so the setBackgroundResource calls stay the same. A test, if one is written, should pin down the existing mapping: each listed name gives its drawable, null or empty gives subject_ico_empty, and an unknown name gives subject_ico_other.